In ScrollingText, the colour used to draw ordinary, non-highlighted lines is called "bg", both in the field and in the first parameter of setColors. Anyone reading or calling it would expect a background colour. The name should say it is the text colour.

The private field bgColor is never used to paint a background. In the non-highlighted branch of the drawing loop, it goes to g.setColor right before g.drawString, so it is the foreground text colour. The first parameter of setColors(int bg, int hl) carries the same misleading name. I want to rename the field to textColor and the parameter to text so that callers and readers can see what the value controls.

This is a pure rename, and rendering should not change. The field is private, and Java calls setColors by position, so renaming the parameter does not affect any caller. Callers still need a look, though, in case comments or variable names there also describe this value as a background. setColors still assigns fixed values, 0xf2f047 and 0xff0000, instead of its arguments. I am not touching that here, but it deserves a separate look because the new parameter name makes it more obvious. A test should check that plain lines are drawn in textColor and highlighted lines in highlightColor.